AirlineInfo refers to its nested message types in a way that no longer matches how those types expose themselves. Its write, size and parse paths name the shared empty instances of MonetaryCost and LoggedLink, and the builder type of MonetaryCost, by spellings that do not line up with what those classes declare. The file should compile again and keep its current behaviour: writing, size computation and parsing (including the merge when a field repeats) must all refer to the same empty instances and builder types that the nested message classes provide.

AirlineInfo handles two nested message fields: monetaryCost_ (field 2, bit 0x00000002) and loggedLink_ (field 4, bit 0x00000008). In three places it falls back to each type's shared empty instance. When writing, a field whose presence bit is set but whose value is null is written as that empty instance. The size computation uses the same fallback so the count matches the bytes written. When parsing, the empty instance is passed to input.a as the prototype to read into. Every one of these places currently uses the spelling defaultInstance. For the tag 18 case, the local builder is declared as MonetaryCost$Builder. My understanding is that these names no longer match what MonetaryCost and LoggedLink actually declare, which would leave this file out of step with the classes it depends on.

I am going to rename every one of these references, in this file only, to DEFAULT_INSTANCE, and declare the builder as MonetaryCost.Builder. The other option is to add defaultInstance aliases to the nested classes. I won't do that: it keeps two names for one object, and related files are being fixed one at a time to match whatever their own targets declare. Those fixes do not all go the same way, so I can't do a blind search-and-replace. Each referenced class has to be checked on its own. Tag 34 also builds a subBuilder for loggedLink_. I still need to check that its declared builder type matches what LoggedLink provides, because I am not changing that declaration.

Behaviour must not move. The write, size and parse paths have to keep referring to one and the same empty instance, or the size computed could differ from what gets written. The merge on a repeated field has to stay intact. The bit is tested before toBuilder is called, because monetaryCost_ or loggedLink_ is null until the first occurrence has been read. The second occurrence is then read fresh and merged into the builder through mergeFrom and buildPartial.

For tests, I want a round trip of an AirlineInfo that has both nested fields set, checking that the value reported by the size computation equals the number of bytes actually written. I also want a case where field 2 is present twice with different subfields set in each occurrence. The parsed monetaryCost should combine both, not keep only the last one. The same case should be repeated for field 4.